The meeting-type choice test only calls `performClick()` on the Next button. It would still pass if the header, the type options and the button were drawn on top of one another, or if the button sat off-screen or behind something. The test should render the page on a phone-sized screen, with text measured as it is on a device. It should confirm those parts occupy separate places, and reach the button through a real tap. That way a broken layout fails the test.

Right now `meetingTypeChoiceIsSentToTheCore` builds the type-select page, checks that the Next button reads "Next", idles the main looper for five seconds and calls `next.performClick()`. It then checks that the last handled action has id 177767 and that `ScheduleSelectConfirmFields_kIntegerType` is 1. `performClick` goes straight to the listener and never looks at where the view is or whether anything covers it. Robolectric's default graphics also don't measure text realistically, so sizes would mean little even if I checked them. I'll follow what the other page tests are adopting. I'll give the test `@Config(qualifiers = OnScreen.PHONE)` and `@GraphicsMode(NATIVE)` so layout and text measurement resemble a device.

After the idle, I'll call `OnScreen.assertApart(activity.window.decorView)` to check that the header, the types and the next button don't overlap. Then I'll replace the click with `OnScreen.tap(next)`, which should only get through if the button is really on screen and reachable. It needs imports for `OnScreen`, `Config` and `GraphicsMode`. Here the whole decor view is checked with no exclusion. The splash test is different because it exempts its background image, but this page probably has no deliberate overlay. I still need to confirm that with a run. The existing assertions on the confirm action stay as they are, so the test still pins down that the chosen type reaches the core.